The test fixture gives the project's single page, "Datos", an `iOrden` of 1. Page order in the real project definitions probably starts at zero, so this makes the fixture unrepresentative and can hide or cause ordering mismatches in the tests. The page should be the first page under zero-based ordering.

The fixture method in DataFixture builds the project JSON for PROJECT. It includes one entry in `aPaginas` with `iId` 1, `sNombre` "Datos" and `iOrden` 1. The page `iId` stays 1 and nothing else in the project object changes: not `aPreguntas`, `aListas`, `aFiltros` or `octConfiguracion`. The issue is only the ordering value. If the code that reads pages treats `iOrden` as a zero-based position, a lone page at order 1 looks like it sits in the second slot. That would probably make any test that looks up the first page, or that indexes by order, behave differently from production data.

I'll set `iOrden` to 0. I won't renumber the page `iId`, because questions probably point at the page by id, and changing it would break those links. I still need to check which tests assert on page order or position so their expectations match the new value. A test should confirm that the single page is treated as the first page, at order 0.